The firmware upgrade Robolectric test has become awkward to read just as a companion test for the automatic upgrade service is being written to reuse its helpers and router model names. Reading the router's firmware field inside a polling lambda needs a bulky inline try/catch. Null checks are written as equality with null. Waiting for the login screen takes a wait call followed by a separate assertion. An import is unused. I want the test tidied so each step reads as one line. Its behaviour and timeouts must stay exactly as they are.

The upgrade test now reads the router's reported firmware inside a `runUntil` lambda, and `RouterStandIn.get` throws a checked exception. So the lambda carries its own try/catch, catches `Exception` broadly, and rethrows as `AssertionError`. That is seven lines of ceremony around one comparison, `"1.10".equals(...)`. Null results from `check` and from `mDriver.dialog()` are asserted with `assertEquals(null, ...)`. After the update is accepted and the progress thread's `delay` is shortened, the test calls `runUntil(() -> current() instanceof LoginScreen, 30000)`, ignores its result, and then asserts the same condition with `describe()` as the message. The `SplashScreen` import is no longer used.

None of this is a bug. It is noise, and it matters more now because the new automatic-upgrade test calls `FirmwareUpgradeTest.open` and the `WEBPROC`, `M7600` and `API` constants. Readers will keep coming back to this class as the reference for how to drive these screens.

For the firmware read, I'll add a small private static helper that takes the `RouterStandIn`, returns `router.get("firmware")`, and turns an `IOException` into an `AssertionError`. Catching `IOException` rather than `Exception` is narrower and still compiles, because `get` is what throws it. Letting it propagate out of the lambda isn't possible, since the `runUntil` condition can't throw checked exceptions. Wrapping it as an `AssertionError` keeps the old behaviour: a broken router connection fails the test at once instead of being polled until the timeout. The polling condition becomes a one-liner, and the 60000 timeout stays.

For the login wait, I'll use the driver's `runUntilShown(LoginScreen.class, 30000)`. I still need to check that `AppDriver` has it and that it fails with a description when the screen never appears. If it only returned a boolean, dropping the explicit `assertTrue` would silently weaken the test. So that contract has to be confirmed, or the method added with that behaviour, before I rely on it. The 30000 limit is unchanged.

Switching `assertEquals(null, x)` to `assertNull(x)` is mechanical and needs the static import. The cases are `olderFirmwareOnThePortalIsNoUpdate`, the re-check after the upgrade, and the dialog check after declining auto-upgrade. Failure semantics are the same, and the failure message reads better. I'll also remove the `SplashScreen` import and add `java.io.IOException`.

Nothing is meant to change in what is verified. A newer offer still yields the `new_fw_msg` dialog. Accepting it still moves the router to "1.10", shows a `ProgressDialog`, and ends on `LoginScreen`. Reopening the screen still shows "1.10" in `currentFW` with no further offer, and an older portal version still gives no dialog. The check that matters is that every test in the class, and the new automatic-upgrade test that borrows `open`, still passes with the same timeouts.